In the Samsung camera view activity, the helper that shows a warning dialog and then exits is misspelled "WarringAndExit". The same kind of typo appears in names across the other camera views and the connection list. It makes the code harder to read and search. The method should carry a correctly spelled name, with behaviour unchanged.

In S1CamView_SAMSUNG, the handler's case 13 calls WarringAndExit(msg.arg1). That method builds an AlertDialog from the given resource id and then exits. "Warring" is just a misspelling of "Warning". I'm renaming it to WarningAndExit and updating the case 13 call in the same step. I'll keep the int parameter, the package-private visibility and the dialog body exactly as they are, so this stays a rename only. I'll do a project-wide search for the old name too, since anything else calling it would stop compiling.

Several sibling files have the same kind of fix in the same pass: foreceExit becomes forceExit, is_acitivity_alive becomes is_activity_alive, rgb_luf becomes rgb_buf, and sound becomes value in ABS. None of these touch logic, so I don't need a new test. What matters is that the build still compiles and that message 13 still shows the warning dialog for its resource id before exiting.